Three methods on DrareViaDao have names that read like yes/no checks (isMediaHidden, hasDrareVia, isDrareViaInFolder), but callers use them to change hidden-media records. This misleads anyone reading the calling code. The methods should be named for what they do, with behaviour unchanged.

Today isMediaHidden runs a DrareViaDeleter through HideDBManager, so it plainly deletes a stored hidden item. DrareViaManager calls it when storedItems contains the item and ignores the Boolean it returns. hasDrareVia runs a HiddenItemQuery and is called on a freshly prepared item2 after its source path, file path and old-hidden flag are set, so it probably writes that record. isDrareViaInFolder runs a HiddenCheckQuery right after AudioDelayEditor sets a new playback speed on a network item, so it probably saves that change. The classes HiddenItemQuery and HiddenCheckQuery have names that don't say whether they write, so I still need to look inside them to confirm that insert and update are the right words.

I'll rename the methods to deleteHiddenMedia, insertHiddenMedia and updateHiddenMedia. Each keeps the same body and the same null-safe Boolean result. Renaming is better than adding wrappers and leaving the old names in place, because then nobody can keep calling the misleading names. I have to update the calls in DrareViaManager and AudioDelayEditor and search the project for any other callers. A test should check that each renamed method still runs the same operation and returns false when the result value is null.